The focus and background handling in SpecialFragment and the other fragments passes raw integer colour literals such as 0xffffffff and 0. They are hard to read at a glance. Replace them with the named Android colour constants so the intent is obvious, with no visual change.

In SpecialFragment's focus handler, the focused tile gets a 5f border set with setBorderColor(0xffffffff), and cleanFocus() resets each entry in listImageView with setBackgroundColor(0). Both are magic numbers. 0xffffffff is opaque white, and 0 means fully transparent, but a reader has to decode the hex to know that. android.graphics.Color already defines WHITE and TRANSPARENT with exactly those integer values. Swapping them in needs one import and does not change behaviour. I prefer this to a class-level constant or a colour resource, because the platform names already say exactly what is meant.

The same literals appear in SynchronousFragment (the border colour), RecommendFragment2 (the WebView background) and BaseFragment (the window's ColorDrawable). I'll change those too so the fragments stay consistent. Each of them needs the Color import. Since the values are identical, a test only has to confirm that the focused border is still white and that the cleared backgrounds are still transparent.